The banner adapter still calls the image loader's old scaling method, `resolve(url, width)`. The shared image resolver interface is being renamed to one vocabulary across adapters, with `resize` for scaling. Banners, both preloaded and bound, must keep requesting images at the banner width so the build compiles and behaves the same.

BannerAdapter builds each banner URL the same way in two places. In the preload loop over programs it calls `getImageUrlBuilder().build(channel.program.images)`, which feeds into Glide's `preload()`. In the bind path it does the same before the placeholder and `centerCrop`. Both places wrap that URL in `imageLoader.resolve(..., imageWidth)`. The `ImageResolver` interface in `app.image` is being reshaped to `getImageUrlBuilder`, `backdrops`, `resize` and `logos`, and `ResizingImageSource` implements `resize(String, int)`. That resize returns an empty input unchanged and otherwise appends the width and derives a 16:9 height. So this two-argument `resolve` call probably no longer matches anything on the interface.

I'll switch both call sites to `resize` and keep `getImageUrlBuilder().build(...)` as it is. The preload and bind URLs must stay identical, or the preload won't warm the cache for the bound image. A test should check that both paths produce the same resized URL for a given program. It should also check that empty image data still passes through without a crash.